Every caller of CustomObjectMapper.getObject, including the add and update handlers for objective cycles, has to cast the result to the type it just asked for. This is noisy and unchecked. The mapper should hand back the requested type directly, so callers need no cast and get no warnings.

Right now add and update in ObjectiveCycleResource call CustomObjectMapper.getObject(payload, ObjectiveCycleVo.class) and then cast the result to ObjectiveCycleVo. That cast tells me getObject probably returns Object. The Class argument already carries the type, so the caller should not have to restate it. The same pattern repeats in many resources and services. The TypeReference callers, such as List<User> and List<KeyResultVo>, are worse because their casts are unchecked. AlignmentFilter.init().objectiveId(...).build() is cast the same way.

I plan to make the mapper generic over Class<T> and TypeReference<T> and then drop the casts at every call site. Suppressing warnings would only hide the problem. The null result on a parse failure has to stay, because these handlers branch on objectiveCycleVo != null to build the error response. Tests should check that a valid payload comes back as the typed object, that bad input still gives null, and that add and update answer as before.